The main screen never loads the destination page's hot, local and foreign city sections from the tour server. Its data can only be supplied by hand, which the current test does, so the test proves nothing about the real screen. The "more" list already loads a city type from the server. The main activity should show the destination page and fill each section from the server for its type. A type that fails to load should just stay empty. The tests should serve city lists from the test server and check what both screens show.

Today MoreActivity builds a URL of the form SERVER_ROOT + "/tour/citys?type=" + the intent's "data" extra. It runs a GetDataAsyncTask and parses the JSON array into CityObjects. It adds each name to names as it parses, then calls adapter.notifyDataSetChanged(). DestinationFragment takes its three lists through setData(hot, local, foreign). The destination test creates that fragment itself, passes it made-up lists, and commits it into MyActivity by hand. MyActivity holds nothing beyond its bmps field, so the real screen has no path that puts up the destination page or fetches its cities. That missing path is the gap.

I want a single way to fetch a city type. Copying the async-and-parse block into the fragment or the activity would leave two parsers that can drift apart. I'll move the fetch out of MoreActivity's onCreate into a public static loadCitys(type, citys, loaded). It fills the caller's list and then runs the Runnable. The per-name work moves into MoreActivity's own callback, which walks citys once, adds the names, and notifies the adapter. The loop that used to feed names then only builds CityObjects. If the JSON is bad, the catch still falls through to loaded.run(), so whatever parsed so far is shown. Whether a failed request reaches the callback at all depends on code above the parse that I'll need to check. I'll document it as: a list that fails to load stays empty.

In MyActivity.onCreate I'll add a DestinationFragment to android.R.id.content. I'll keep three lists for types 4, 5 and 6 and share one Runnable that calls fragment.setData(hot, local, foreign). I'll run it once right away so the page has empty sections. Then I'll start the three loads with that same Runnable. The loads can finish in any order, so every completion pushes all three lists again; the lists are filled in place, so the references stay valid. I'm using commit rather than commitNow. That probably means the fragment may not be attached when setData first runs. I need to check that setData is safe before the view exists, or that the fragment uses the data once its view is created.

On the test side, a serve(type, count) helper writes a JSON array of 城市1..城市count to citys/<type> under the server folder. The test server probably maps the type query onto that file, as the existing more test relies on. A waitFor helper polls a condition up to 50 times, sleeping 20 ms and idling the main looper each time. The async results arrive on the main thread, so the test has to idle the looper for them to land.

The destination test serves five cities for type 4 and one for type 5, and nothing for type 6. It takes the fragment from the activity's fragment manager and waits until the local section's list has one item. It then checks the hot, local and foreign titles. Hot still shows 4 of the 5 cities. The local row reads 城市1, and the foreign section's cardView is GONE because its list stayed empty. That last check also pins the empty-on-failure behaviour.

The more test now serves two cities for type 6 and waits until the adapter has items. It checks that the second name is 城市2, clicks position 1, and expects DetailActivity to receive city_id 2. That confirms names and citys still line up index for index after the refactor. The test's import of DestinationFragment can go.